The default icon and text foreground colour has no single name. Different parts of the app reach it through different ThemeColors names: DEFAULT_ICON_FG_COLOR, DEFAULT_FOREGROUND, FOREGROUND, DEFAULT, defaultForegroundColor and defaultColor. This makes it hard to tell whether they are the same value. Everything should use one consistent default foreground colour so the theme stays coherent and easy to maintain.

In IconPickerDialog, the fgColor field starts as ThemeColors.DEFAULT_ICON_FG_COLOR. The same constant is the fallback when restoring "Tech149IconPickerDialog_iconFgColor" from savedInstanceState. Elsewhere, categories, FAQ group icons, chips, calendar day icons and quote cards use other names for what is probably the same default foreground. CircularAvatarShape compares textColor against a default sentinel to decide whether to tint. That check only works if every caller passes exactly the same value.

I'm moving everything onto ThemeColors.defaultForeground instead of keeping aliases. Aliases would keep the ambiguity, and that equality comparison makes a single canonical value important. Some callers change at the same time, including chip text, which moves to ThemeColors.textColor. Any remaining references to the old names still need a look.

A test should check that a freshly created dialog and one restored without a saved colour both get defaultForeground. It should also check that an avatar built with that colour is not tinted.